Across the app's screens, view lookups wrap findViewById in explicit casts such as (Button) or (RecyclerView). These casts are redundant with the generic findViewById, and they add noise and linter warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SaleBusinessReportFragment's initializer, fromDateEtxt, toDateEtxt, submit and recyclerview are assigned from view.findViewById with explicit casts. Nearby lookups like tie_account_no, planSpinner and til_account_no already do without them. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They make the block inconsistent and probably trigger "redundant cast" inspections. I'll drop them and leave the field types and IDs untouched. That way each field still gets the same typed view, and a mismatched layout still fails at runtime the same way.

This is one instance of a codebase-wide pattern. The same cleanup applies to the activities' initializer and bindview methods: SavingReportActivity, CollectionReport, CollectEMIActivity, DepositeCollectEmiActivity, ForgotPasswordActivity, HelpActivity, CompanyDetail and others. I'm not adding anything like view binding, because that would be a much larger change. No new test is needed. The existing screens should simply still inflate and bind as before, which a compile plus a smoke launch confirms.